The Billboard class is hard to read because its parameters and locals have generic names. Setters take `str` or `z`, the resource check keeps its assembled path in `stringBuffer2`, and `classForName` takes `str`. A reader has to trace each value back to its source to learn what it is. The parameters and locals should carry names that say what they hold: an image path, an image name, a flag, a file path, a class name. This should match the naming cleanup going on in sibling classes, and behaviour must stay exactly the same.

Billboard's public methods are already named clearly. `setImagePath` runs its argument through `pathManager.createPathBasedOnAccessPath`, `setImageName` stores its argument, and `setImageAbsolute` does nothing with its boolean. The parameters, though, are `str` and `z`, which tell nothing. The same is true inside `checkResources`. It joins the substituted image path, a separator and the image name into a string called `stringBuffer2`. That string then goes to `ResourceLocator.checkLocation` and, in the status-2 branch, to `ResourceLocator.findLocation`. The name reads as if it were another buffer when it is really the file path being checked.

I'll rename these in place. `setImagePath` gets `imagePath`, `setImageName` gets `imageName`, `setImageAbsolute` gets `absolute`, `classForName` gets `className`, and the local becomes `filePath`. The classes changing with this one, such as Delete and ConsoleBasedAAMgr, get the same kind of rename, so Billboard should read the same way.

Two setters now have a parameter with the same name as the field. That is fine here because both assignments already go through `this.`, so each field is still written, not the parameter. I'll check each body to be sure no bare reference was meant to read the field. Renaming Java parameters and locals doesn't change any signature that callers see, so nothing outside Billboard needs to change. `setImageAbsolute` stays empty, since adding behaviour is out of scope.

No new test is needed. The existing behaviour is what should be pinned down. `getImagePath` should still return the path built by the path manager, and `getImageName` should return what was set. `checkResources` should still return true for status 0, re-run itself for status 1, and in status 2 still pass the same joined path to `findLocation`.